The update engines check field changes by raw numeric field positions, such as isFieldChanged(4) for the currency decimal symbol. These numbers are opaque, need comments to explain them, and break silently if a business object's field order changes. Field checks should refer to fields by their defined names so the intent is clear and stays correct.

In the currency update engine, the rule that the decimal and grouping symbols must change together reads curr.isFieldChanged(4) and curr.isFieldChanged(5). The comment above them says which fields 4 and 5 are before it states the rule. If the PrmCurrency field layout is ever renumbered, these checks would quietly test the wrong fields and nothing would flag it. The same pattern appears in other update engines: ResourceRate, UserDefinedFieldValue and WbsResourceQty all use raw indices.

I'll use the named ID constants from the schema def class, PrmCurrencyDef.ID_DecimalSymbol and ID_DigitGroupingSymbol. Some other engines already use Def ID constants next to raw numbers, so this is the consistent choice, not a new enum or lookup by field name. I need to check that the constants really equal 4 and 5 so behaviour stays the same. The comment should drop its mention of field numbers. A test should confirm that changing only one symbol is still rejected and that changing both passes.